The SDK's success code, 900200, is written out as a bare number in many places across the service layer. That includes this initialization class, where it decides whether GM support is reported, whether Entry.init and Entry.start count as successful, and whether setProductName returns true. A repeated magic number is hard to search for and easy to mistype, and it would have to be changed in every spot if it ever changed. I want one shared, named definition of the success code, used everywhere, with no change in behavior.

In this class the literal 900200 appears in four checks. getSupportGm returns true only when the bizCode equals it and the data is true. The Entry.init callback treats any other code as an error, sets mInited to false and notifies listeners. The Entry.start callback posts service setup to the main thread only on that code. setProductName returns whether the bizCode matches. Other classes repeat the same comparison: CallUtils, CallBackHelper, the meeting helpers, MeetingHandler, MediaHandler and ModelUtil. MediaHandler also returns the literal directly as a result code.

Keeping a private constant in each class would still leave the value defined in several places. A shared holder is better. The codebase already has a utilities package with DeviceUtils, FileUtils and ServiceUtils, so I'll put BIZCODE_SUCCESS in Constance there. Every file outside the utils package that uses it needs the import. The constant must be an int with exactly the value 900200 so that all the == and != comparisons behave as they do now. The inverted checks in Entry.init, CallUtils and MeetingRecordHelper have to keep their != sense. The existing comments that mention 900200 are still accurate and can stay. I should also search the files not covered here for any remaining 900200 literals.

This is a pure refactor, so no behavior should change. A useful test asserts that Constance.BIZCODE_SUCCESS equals 900200. It should also check that getSupportGm and setProductName return true only for that code, and that an Entry.init code other than 900200 still leaves mInited false and fires onNativeError.